The widget's click-to-open code, like the achievement share handler, uses cryptic abbreviated local names such as ni, npi, bm, f and fo. These make the code hard to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In the widget provider, the tap on reLaWidget opens MainActivity. This goes through an Intent named ni, wrapped by PendingIntent.getActivity with request code 123 and FLAG_CANCEL_CURRENT, and the pending intent is named npi. Next to it, the button intent is already called intent and pendingIntent, so ni and npi stand out as the unclear ones. I'll rename them to openIntent and openPendingIntent so it is clear they open the app. The same cleanup applies in the share click handler. There bm becomes bitmap, f becomes file, and fo becomes out, a short name that is clear for an output stream.

This is a pure rename. The request code, flags, target class and the view ID all stay the same, and so do the temp-file prefix, the URI and the null check. I'm not touching logic, for example by closing the stream in a finally block, because that would mix behaviour changes into a readability change. Nothing new needs testing beyond checking that the build still compiles. Tapping the widget should still open MainActivity, and sharing should still produce the PNG.